The progress bar on the stats screen does not match the "Logos solved" numbers beside it. Its maximum is the total logo count, but its fill is not the solved count, so it shows the wrong amount of progress. The bar should show solved logos out of total logos.

The stats fragment sets the bar's maximum to `totalLogos` and its progress to `(int) progress`. Judging by the label text, which ends in a bracketed figure after "solved / total", `progress` is probably a percentage. That mixes two units. With a max of the total logo count, a percentage value gives a fill that has nothing to do with the real count. For example, 2 of many logos at a few percent fills only a few logos' worth. I could set the max to 100 and keep the percentage, but casting to int would truncate it. Passing `solvedLogos` keeps the count exact and matches the text beside the bar, so that is the fix.

In `LobbyTest`, the existing stats check already solves 2 logos and reads the label. I'll extend it to look up `R.id.statsProgressBar` and assert that `getMax()` equals `total` and `getProgress()` equals 2. That pins the bar to the count rather than to a percentage.